When a player joins a tournament, the page makes the entry's game session, but the game never actually starts afterward. Once the session exists, the tournament page should open the game with the session's launch payload, so that entering a tournament leads straight into play.

TournamentContent already runs a one-time LaunchedEffect(Unit) that reports ScreenOpened, and it shows the page's error message as a toast. Nothing watches for the moment the entry's game session is made (the OpenUnityLambda step). The state probably carries launchUnityGame and unityLaunchPayload set by the view model, but the composable never acts on them, so the player stays on the page. I'll add a LaunchedEffect keyed on state.launchUnityGame that calls launchGame from app.util3 with the context, the payload defaulting to an empty string, and null for the last argument. Keying on the flag means it fires when the flag changes and does nothing while it is false.

One worry is that if the flag stays true across leaving and re-entering composition, the game relaunches. Whether the view model resets it after launching still needs a look. A test should check that a completed entry launches the game once, with the payload.